In the phase hall screen, any web link a page opens loads inside the in-app web view, even when it points to another site. That view carries the app's bridge. Only the page's own site should load there. Links to other sites should open in the user's browser.

Today `shouldOverrideUrlLoading` in `PhaseHallActivity` returns false for every network URL. Any http or https navigation therefore stays in this WebView, whichever host it targets, and the bridge stays attached to whatever loads. The `tel:` and other scheme handling below it is fine and stays as it is. I'll compare the host of the requested URL with the host of `view.url`. If they match, I return false and let the WebView load it. If not, I fire an `ACTION_VIEW` intent and return true.

I'm not keeping a hardcoded allowlist, because matching the current page's host follows whatever site the screen opened. The cost is that a subdomain or a different host on the same site counts as external. If `view.url` is null, the comparison probably fails and the link goes to the browser. I guard with `resolveActivity` so a device with no browser doesn't crash; the tap just does nothing. `ComposingWebPageActivity` has the same handler and needs the same treatment. A test should check that a same-host link is not intercepted and that a foreign-host link starts a VIEW intent and returns true.